J8IconifiedButton can crash with a NullPointerException during normal use. On some parity branches it calls superHashCode() on a null reference of its own type. The button's state updates, such as setting the icon background color, should finish without throwing, whichever branch the counter arithmetic takes.

Several methods in J8IconifiedButton update a counter, flowState, with mixed bit arithmetic. The counter is set from flowIndex or from a value like i3 or n. When the value is even, the method calls ((J8IconifiedButton) null).superHashCode(), and that always throws. It happens in two places that feed flowState. It also happens after setBackgroundColor and invalidate in the icon background setter, so the color is applied and then the call fails. The same pattern appears in many other classes, so I am fixing this class as part of that sweep.

The smallest change is to drop the null call and leave the if with an empty body. That keeps the counter updates and the parity tests exactly as they are, and only the throw goes away. Removing the whole conditional would be neater, but I want the counter logic untouched. A test should call the icon background setter with counter values that give both parities and check that the color is applied with no exception.